The restaurant menu fragment is being reworked so that its title and category are read-only from outside rather than open properties. The detail view pager still reads them directly. It must keep working: hide the FAB on the favourites page, show the grid/list FAB for categories that support it, and keep the grid/list toggle working.

Today the pager reads `fragment.title` and `fragment.category` as plain properties in two places. In `onPageSelected` it compares the title to `MY_FAVOURITES` to hide the FAB; otherwise it checks `isGridViewAvailable` on the category and sets the icon from `defaultView`. In the toggle path it picks page 1 when page 0 is selected and `favouriteFoodMenusObj` is empty, then flips `defaultView` on the category with `GridListMode.toggleType`. Once the fragment exposes title and category only through explicit getter functions, probably because it now keeps them private, these property reads no longer resolve. So I switch the pager to call the getters.

I am keeping the behaviour exactly as it is. The null check on the category stays, because the fragment can still return null. Writing the new `defaultView` back onto the returned Category object still works, since that object is shared and not copied. Other callers that read these fields still need a look. A test should check that selecting the favourites page hides the FAB, that a category with grid view available shows the FAB with its current icon, and that toggling with an empty favourites list changes the mode on page 1's category.